In the contact-us reservation info form, the handler that runs when a "when are you traveling" option is selected has a name that refers to booking. It behaves correctly, but the name misleads readers and invites wiring it to the wrong question. It should be named for the traveling question.

The radio group behind formWhenYouTravelingSelections is built from WhenAreYouTravelingReservation values. Its selection callback calls formWhenBookedChanged, which only calls notifyDataChanged on formWhenYouTravelingSelections. So the behavior is right and only the name is wrong. Next to it sits a function that notifies formWhereDidYouBookSelections. A reader skimming these handlers could easily think this one belongs to a booking question, or reuse it for one. I'll rename it to formWhenTravelingChanged and update the single call inside the lambda. I could inline the notify call into the lambda instead, but the nearby handlers seem to follow a one-named-function-per-group pattern, and a rename keeps that consistent.

The function is private, so any callers must be in this class. I still need to search the class for other uses before renaming. Nothing outside the class needs to change. Runtime behavior stays the same. A test, if one is added, should confirm that selecting a traveling option notifies the traveling LiveData and not the booking one.